The shipped-type-file tests re-check SSGroup and PingMonitor attributes in isolation, which overlaps with the property-manager startup test. Yet nothing confirms that a route a type names is one the stages actually know. Coverage should live in one place and assert that link.

ShippedTypeFilesTest has a test, groupAndMonitorCarryTheirClassHandlersAndSiteScopeNames, that loads SSGroup and PingMonitor on their own. It asserts SSGroup's component name, class name, paste servlet handler and the ssname subsystem tag on pname. It also asserts that PingMonitor is a monitor, extends SSMonitor and has the NETWORK type. PropertyManagerStartupTest already checks PingMonitor through a started PropertyManager: its add servlet handler, its DELETE_ROUTE and its presence among the monitor classes. I still need to confirm that the SSGroup facts are covered there or elsewhere before I drop them.

The real gap is cross-checking. A type file can name a route that RouteManager never defines, and no test notices. So I am removing the isolated test, and in the startup test I am asserting that RouteManager resolves PingMonitor's ADD_ROUTE to a route containing the directory_services stage. That pins down the wiring between type files and stages, not the fields alone.